The file-id loader still reads projects and records through the old `taskStore` and `defectStore` objects on its source, scoped by `source.scope`. The source now exposes per-user contexts instead. The loader should take its visible projects and its record lists from those contexts for the current `source.user`, for both task and defect modes. It must still return the ids of non-deleted records in a listed project.

FileIdsLoader branches on `mode`. In case 0 it asks `source.taskStore.getProjects(source.scope)` for projects, collects their ids into a set, then filters `source.taskStore.records` down to records that are not deleted and whose project is in that set. Case 1, which is also the default, does the same with `source.defectStore.listProjects(source.scope)` and `source.defectStore.records`. The source is now organized around the user and per-domain contexts, so the store fields and `scope` are the wrong entry points. I'll switch case 0 to `source.projectContext.visibleProjects(source.user)` and `source.projectContext.tasks`. Case 1 switches to `source.defectContext.getAccessibleDefects(source.user)` and `source.defectContext.defects`. The class comment also changes to say the projects are the ones listed for `source.user`.

I'll leave the id collection, the set built with `p3.m_2.v0`, and the per-record filtering as they are, since only the data sources change. One thing needs a look: `getAccessibleDefects` must return project-like objects that the existing id extraction can read, even though its name suggests defects. Callers that build the source probably need updating to fill in `user` and the contexts. A test should check, for each mode, that only non-deleted records in the user's visible projects come back. It should also check that an empty project list gives an empty result.